The calendar utilities carry overlapping helpers under different names. Some callers work with a "day stamp", others with a "Julian day", and each has its own function for converting a day number back to the start of that day in milliseconds. The same kind of split affects the landscape check, image helpers and theme color constants. Callers such as the month-view widget, the week and schedule adapters and EventUtil pick whichever variant they happen to know. We want one consistent set of names for these operations across the app, with no change in behaviour, so that day numbers from different screens can be compared safely.

The month-view widget service currently gets today's index from CalendarUtil.getDayStamp and turns the week-start index into millis with getDayStartMillis. It also computes scrollToDate from getDayStamp. The week-view and schedule adapters do the same work through getJulianDay, getDayStartMillis, getJulianDayStartMillis and getWeekStartJulianDay. The widget already calls CalendarUtil.getWeekStart and passes its result into getDayStartMillis, and DateBar.countVisibleDays also takes that result. So a "day stamp" and a "Julian day" already appear to be the same number, just reached through differently named functions. That duplication is the real problem. Someone reading EventUtil or the widget cannot tell whether their day numbers match the adapters', and mixing the two families is an easy mistake.

I am settling on toJulianDay for millis-to-day, julianDayToMillis for day-to-start-of-day millis, and getWeekStart for the week-start day. I prefer these to keeping one of the existing families because the new names state the direction of the conversion. "Day stamp" says nothing about the numbering scheme. In the widget I also switch Utility.isLandscapeContext to Utility.isLandscape. I compare the widget background against ThemeColors.backgroundColor instead of DEFAULT_BACKGROUND, to match the other renamed theme members such as defaultForeground. EventUtil's image helpers move to rotateBitmapByExif and getBitmapFromIntent in the same pass.

The risk is that the old pairs were not exact equivalents. Before deleting them I need to confirm that getDayStamp and getJulianDay return identical values for the same millis in the local time zone, including around DST changes. The same check applies to getDayStartMillis versus getJulianDayStartMillis. The widget stores todayDayIndex and scrollToDate as long while EventUtil uses int, so the return type must still fit both. Whether ThemeColors.backgroundColor is a fixed default or a value that follows the active theme still needs a look. If it follows the theme, the month-name color condition would change behaviour. Every other caller of the old names, including files I am not touching here, has to move over before the old names go.

Tests should pin down the round trip: toJulianDay(julianDayToMillis(d)) equals d for days across a DST transition. getWeekStart should return the same day the old week-start helper did for each configured first day of week. They should also check that the widget still marks today correctly and colors the month name as before on the default background.